The JSON helper methods in IoUtils have misleading names. readBuffer actually parses a JSON document from a JsonReader into a tree, and copyStream actually serializes a tree to a JsonWriter. Callers misread what they do. Rename them so the names say what they do: parse and write.

IoUtils.readBuffer takes a JsonReader it calls "buffer". It peeks for a first token and then reads a full JsonElement through TypeAdapters.JSON_ELEMENT. An EOF before the first token yields JsonNull, and an EOF after it is a parse error. copyStream writes an element out through the same adapter. Neither method buffers or copies streams, so the names hide that one is a parser and the other a serializer. I am renaming them to parse and write, and renaming the parameter to reader. The behaviour stays exactly the same. I am not adding overloads or deprecated aliases, because the class is a small internal utility and a clean rename keeps it simple.

The call sites have to move too: ProfileUtils, where profiles are loaded and saved; MapCodec, for array-form map keys; and the codec test. I should still search the project for any other callers. The test should keep checking three things under the new names: a round trip of a mixed object and array, an empty input giving JsonNull.INSTANCE, and a truncated document throwing JsonSyntaxException.